The extra-picture viewer's view holder still uses the old method names and the old context field name of its picture view holder base and delegate, which are being renamed. It needs to match the new names so the viewer keeps building and working.

Today this holder forwards `showImage`, `imageFile` and `mimeType` to `mDelegate`. It overrides `onSingleTap`, reads `mContext`, finds the activity with `getActivityOfSafe`, and calls `toggleVisible(getAdapterPosition())` when that activity is an `ExtraPictureActivity`. I am renaming the `AbstractPictureViewHolder` contract to `bind`, `getCacheFile`, `getMimeType` and `retry`, and the inherited context field to `context`. Every override here is marked `@Override`, so each one has to follow or the build breaks. The delegate's methods get the same new names.

I could keep the old names as aliases in the base, but that leaves two names for each hook, so I rename everywhere in one pass. The `retry` name does not clearly describe a visibility toggle, and I should check that the base calls it on a tap. The body stays the same: return early on a null context, and print any exception rather than throw it. The other picture holders need the same renames. A test should check two things: the three methods forward to the delegate, and the tap hook toggles visibility at the adapter position.